On the article screen, when a bean's text is shown, the font-size and find popups misbehave. After the screen redraws, an open popup can't be closed with its cancel button. Find-in-content also highlights using the size picked in the font dialog, even if that choice was cancelled, so the page jumps to a size the reader rejected. Popups should close normally after redraws, and find should keep the size already on screen.

The pre-draw listener in initData is never removed, and it calls setupFontSizePopup and setupSearchPopup on every pass. That means a popup already on screen gets replaced by a fresh instance during any redraw. The cancel button in the visible view then probably dismisses the new, unshown object rather than the open one, so the popup stays open. I'll rebuild each popup only when it is null or not showing. That keeps the height tracking for closed popups without tearing down an open one. Removing the listener would be wrong here, because later layout heights still matter.

In openUrl, the baseline already uses currentFontSizeId when a size has been applied. But the highlighted copy is always rebuilt from selectedFontSizeId, and so is the baseline before any size is applied. So choosing radiobutton0 and then cancelling still changes the size. I'll default the baseline to R.id.radiobutton1, the middle size, and run the replacement on the builder's text itself. Because the baseline includes the style prefix, I'll add a lookahead so keywords inside tags aren't rewritten. The test should open the font popup, redraw, pick a size, cancel, and assert the popup is closed. It should then search "安全" and check that the loaded data uses the 17px style with the span highlight.